Calling the loading overlay's hide when no loading dialog exists makes the overlay flash on screen for a moment before it disappears. Hiding with nothing showing should do nothing at all, so screens that clear the loader defensively no longer flicker.

In `toggleLoading`, when `dialog` is null the code always calls `createDialog`, and `createDialog` calls `show()` as part of building the `Dialog`. So a call with `isLoading` false and no dialog builds one, shows it, and only then hides or dismisses it further down. That is the brief flash the existing comment in `createDialog` already warns about. The fix is to return early from `toggleLoading` when `isLoading` is false and `dialog` is null. I could instead stop `createDialog` from calling `show()`, but other callers may depend on creation showing the dialog, so I won't change that behaviour. With the guard in place, the warning becomes a plain note that creation shows the dialog.

Two cases stay as they are. Showing with no dialog still creates one. Hiding when a dialog exists still goes down the existing path, and the doc says that path drops the instance so the next show builds a new one. Because the guard only checks `isLoading` and `dialog`, a null `context` with `isLoading` false no longer reaches the `context!!` in `createDialog`. A test should check that hiding with no dialog leaves `dialog` null and shows nothing. It should also check that show followed by hide still works.